The helper in `com.alipay.sdk.m.v` that every screen uses to attach click handlers has an unreadable name, `xmyvxcw8`. Call sites give no hint of what it does, which makes the UI code hard to read and review. It should get a descriptive name that says it is a throttled click binder. Every screen and dialog that uses it should refer to it by that new name, with click behaviour left as it is.

Right now `UserCenterFragment` calls `xmyvxcw8.setClickEvent` in two places. One binds the withdraw icon to `openWallet`. The other binds the rule text, which is only made visible in a conditional branch, to `showInfoDialog`. The same pattern shows up across activities, dialogs and fragments: back buttons, close icons, agree/cancel, check-in and the turntable entry. The name tells a reader nothing. The helper is probably there to debounce repeated taps, but that is a guess until I read its body. So I want to rename the class to `ClickThrottle` and keep the method name `setClickEvent`. That way each call site only changes its import and its class qualifier, and the argument order and lambda/method-reference handlers stay exactly as they are.

I'm renaming the class rather than adding a wrapper and keeping the old name. Two names for one helper would just keep the confusion going. Because this is a plain rename, every importer across the project has to be updated at the same time, or the build breaks. The other files I'm touching cover many of them, but I still need a project-wide search for leftover `xmyvxcw8` references, including any reflection or ProGuard keep rules. Nothing about behaviour should change. The checks are that the build compiles with no remaining references and that tapping withdraw and the rule link still opens the wallet and the info dialog.